Four screens misbehave when things happen out of order. In symbol search, if the user types and then clears the field before the feed replies, the late reply still fills the results and hides the hint. In the profile editor, row holders reused by the list lose or mishandle their check mark, so a checked row may not be deleted. In the list picker, tapping a list in one group, switching to another group and confirming loads the abandoned list anyway. When the chart type changes, the chart on screen can become undrawable before its replacement arrives. Each should behave as the user expects.

All four problems share a shape. Some state changes while work started earlier is still in flight, or while a view is being reused, and the code acts on the stale state. I am fixing the screens, and in this test class I want each case pinned so the timing cannot quietly come back.

For symbol search, the existing test already checks the highlighted "HOLD" match. I extend it by typing "hol" into txt_Input and clearing it at once. Then I loop twenty times, sleeping 100 ms and calling RootTest.idle(), so that any late feed answer has a chance to land. After that the results container must have no children and view_Hint must be VISIBLE. The cause is probably that the search callback does not check whether the query it answers is still the current text. Polling with a fixed number of rounds is crude. But waiting for a condition would pass at once, since the assertions hold before the reply arrives, so a fixed window is what shows the reply being ignored.

The profile editor case is subtler. The list recycles row holders, and a holder that is bound, unbound and bound again to the same position probably keeps a stale listener or a stale check flag. I drive this by hand. I take the ProfileEditFragment from the top of the stack, get a QuavaRexHolder from createRowHolder, then bind, unbind and bind it again for row 0. Next I click its checkButton and call setQuote(quote, true) to simulate a redraw. The check must survive, with row.checked still true. Pressing btnDelete must then remove that row. This changes the end of the test. I now assert right after the first delete and idle that currentProfile.symbols is "00941.HK", "00700.HK". After the second delete and btnDone it must be only "00700.HK", and row 1 of the table must come to show TENCENT rather than CHINA MOBILE. Calling the holder methods directly is less faithful than scrolling the real list, but Robolectric scrolling would not reliably reuse holders, and I need the reuse to happen every time.

For the picker, I open it and tap the third list in the right column. Then I switch groups by tapping the second entry on the left and confirm through the picker's second child without picking anything in the new group. The title must stay "Top Volume". The pending choice is probably kept across group changes. It should be dropped when the group changes. The existing flow after that, which reopens the picker and expects "Nasdaq Indexes", stays as the check that a real pick still loads.

For the chart, tapping btn_Bar starts a new load. The shown bitmap is probably recycled as soon as that starts rather than when the new one is swapped in, so a draw in between would fail. To test this without racing, I join every live thread named "ChartLoader". Before idling the main looper, I assert that the ImageView's BitmapDrawable bitmap is not recycled. After idle, the existing wait for "type=bar&days=30" and a non-null chartBitmap still confirms the swap.

I also need to import assertFalse. I will watch the fixed-window search check for flakiness, though twenty rounds should comfortably cover the stubbed feed.